The next-lesson reminder still reads the last study time straight from the app's stored preferences. The older screens now share one in-memory settings state, and the reminder should take that time from the same state so both agree on when the user last studied.

Right now the receiver starts with then at 0 and reads the "lastStudyTime" long from AccountStore's preferences, using 0 when the key is missing. The elapsed-minutes check, with its 40-minute window comment, then uses that value. SettingsActivity and IntroActivity now go through k3.AppController, so this receiver should read AppController.instance.lastStudyTime instead of the raw preference. Keeping the direct AccountStore read would leave two sources for the same fact.

The receiver is a broadcast target and can run in a fresh process where nothing has called AppController.load, so instance may be null. The field is a Calendar that stays null per its own comment. I guard both and keep then at 0 otherwise, which matches the old missing-key default. The AccountStore import gives way to AppController. A test should check that a null instance, or a null lastStudyTime, leaves then at 0 without throwing, and that a set Calendar is turned into its millis for the window check.